The loading-view error test builds its request through a private helper that fills in reply-list parameters: a message id, a limit, an offset of 45 and a receipt option. None of these bear on what the test checks. Only the view reaching its error state should matter, so the test should say plainly what it dispatches and hide nothing irrelevant.

Right now the test calls `receipt("5001", 0, new LoadingViewHttpCallback(view))`. That helper puts `msg_id`, `limit`, `offset` and `receipt_opt` into a map, wraps them in an `HttpResponse` for endpoint 100048 with `m=receipt&a=getReceiptOptInfoDetail`, dispatches it, and returns the response, which nobody uses. Its comment, "as the reply list does", suggests the test depends on reply-list behaviour. Passing 0 as the limit, with an unexplained offset of 45, makes a reader wonder whether those values cause the error. The assertion only waits for `state[0] == WhistleLoadingView.STATE_ERROR`, so the parameters are noise that I would probably have to keep in sync with the reply list for no benefit.

I will call `HttpDispatcher.dispatch` directly in the test with an empty `HashMap`, keeping the same request code, action string, callback, `DataObject<UnReceiptOptInfoList>` type token and POST method. I will drop the helper instead of just trimming its parameters, since it has one caller and hides the request shape. The `Map` import becomes unused and goes too. The test should still pin down only one thing: a failed request routed through `LoadingViewHttpCallback` moves the view into its error state.